The consent dialog setup sizes its window with setLayout(-1, -1) and sets a ColorDrawable(0) background. Both rely on raw literals plus a comment to explain them. The same values should be written with their named framework constants, so the code reads correctly without the comment and behaves exactly as before.

In ConsentListener, before the dialog is shown, the window is sized with setLayout(-1, -1) and given a background of new ColorDrawable(0). A comment has to explain that -1 means MATCH_PARENT and that 0 is transparent. The values are right, but nothing in the code itself says what they mean, so the comment and the code can drift apart. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable, and add imports for Color and ViewGroup. I'll shorten the comment so it keeps the intent: the dialog fills the screen and the transparent background removes the default frame.

MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so the compiled behaviour does not change. This is the same cleanup being done in the gallery activity for the toast length, the dimension unit, the show-as-action flag and the permission result. The null-window check, the show listener and the show() call stay as they are. No new test is needed. At most, a test could check that the window still gets full-screen layout params and a transparent background.